The room service interface and its implementations return their async and observable results as platform.Result2. That name says nothing about what the type is, and it reads like a leftover second version of something. The wanted outcome is for every result-returning call in the room service contract to use the clearer name ApiResult from the same platform package. This covers owner observation, room info fetch, channel join, RTC token, mic operations, global config, refresh, state and id queries, and game start. Callers and implementers then see one consistently named result type across the room module and the mic controller.

Today IRoomService imports platform.Result2 and uses it as the return type of observeOwnerId, fetchRoomInfos, joinChannel, requestRtcToken, operateMic, fetchGlobalRoomConfig, refreshRoom, queryRoomState, queryRoomId and startGame. RoomModule's fallback implementation returns Result2.Failure(AABModuleNotInitError()) from each of them. RoomServiceImpl pattern-matches on Result2.Success and Result2.Failure, for example when it builds the map in fetchRoomInfos or maps configStatus in queryRoomState. RoomMicController declares operateMic, applyOnMic, acceptOnMicApply and muteMic with the same type. Nothing about behaviour is wrong. The problem is the name: Result2 is unclear, and the type is spread across the whole contract.

I'm doing a pure rename to platform.ApiResult. The Success and Failure subtypes keep the same shape, and Success still exposes value. I could add a typealias ApiResult = Result2 and migrate gradually. That would leave two names for one thing in the same signatures and make the when-branches inconsistent, so I'm switching the imports and references directly. The Kotlin compiler will catch anything I miss, because an override's return type must be a subtype of the interface's. The semantics stay as they are. The failure fallbacks still wrap AABModuleNotInitError. requestRtcToken still turns a null token into Failure(ServerError()). fetchRoomInfos still treats missing data as an empty success and lets a repeated roomId overwrite the earlier entry. queryRoomState still returns true only when configStatus is exactly true. The only thing that changes in these bodies is the name of the type they are written with.

The interface change forces the same edit in every implementer and caller. That means RoomModule's stub, RoomServiceImpl (including fetchRoomList, which isn't an override but returns the same type from roomHttpService), and the RoomMicController interface and its implementations. roomHttpService and channelHost probably already return ApiResult or are being renamed alongside. That needs a look, because the when-expressions in RoomServiceImpl forward the Failure value directly and only type-check if the upstream type matches. Any other modules that call these service methods and match on Result2 subtypes also need updating, and I should grep for remaining Result2 imports before finishing.

A test should confirm that the module-not-initialised stub returns a Failure carrying AABModuleNotInitError for each suspend method. It should also show that fetchRoomInfos maps a success with null data to an empty success map, and that requestRtcToken yields Failure(ServerError()) for a null token. That pins down that the rename preserved behaviour.